Robolectric tests can read the texts on a compose screen and click its buttons, but they cannot type into text fields. The change-password screen needs a test that fills in the current, new and confirmation passwords, saves, and then logs in with the new password. Tests need a way to enter text into the fields.

The helpers in this file already walk every compose view's semantics nodes through composeNodes. composeTexts reads what the screen shows, and composeClick finds a node by its text and invokes its OnClick action. Text fields are the missing piece. A password field's label is not a dependable handle, and masked contents are not either. So I pick the field by its position among the nodes that expose a SetText action, taking the unmerged tree so that each field is its own node. Invoking SetText with an AnnotatedString replaces the whole contents, the same way keyboard input lands in the field's onValueChange. That means the test never needs a focus or IME path.

Out-of-range indexes are left to fail loudly. So is a field without an action, through the non-null assertion. Both would be test bugs.

The change-password test should show that typing into fields 0, 1 and 2 and clicking Save finishes the activity. It should also show that the new password then logs the same user in. For that, the activity's effect handling and the injection wiring still need a look.